When a user reaches the parties step of the online case-filing wizard (当事人信息) and the app goes to the background and then comes back, the step should still show the same plaintiff and defendant entries as before. We need a test that guards this behaviour.

In the wizard tests, a draft of type "21" is loaded and forwarded to the 当事人信息 step. That step fills dsrxx_yglayout and dsrxx_bglayout with one row per party. Other tests only look at the step in a single foreground pass. The lifecycle path of pause, stop, restart and resume is not covered. If onRestart or onResume rebuilds the party rows without clearing them first, the rows would double. If the rebuild drops them instead, the rows would vanish. Either way the user would see a wrong parties list.

I'll add a test that drives the ActivityController through pause().stop() and then restart().resume(). After that it waits with idle() and asserts the child counts: 2 plaintiff rows and 1 defendant row, which is what the "21" draft should produce. I use the controller, not an activity recreate, because backgrounding keeps the same instance and that is the case to pin down. Recreation would be a separate test.